The Lottie extension helpers call calls with unclear names, t(), A() and G(), where the standard LottieAnimationView API is meant. The code is hard to read and tied to those names. They should use the readable public calls, with reset, skip and start behaving as before.

In these LottieAnimationView extensions, resetAnimation clears the resource tag to -1 and then calls t(). playAnimation checks A() to decide whether to skip a request for the resource that is already playing. After setting the repeat count and animation it calls G() to start. The comment even says "while A() is true", which says nothing about intent. From the context these are probably cancelAnimation, the isAnimating property, and the no-argument playAnimation. I'll swap them in and reword the comment to "while it is animating".

The bare playAnimation() inside the extension playAnimation(resId, isInfinite) is one edge to watch. The extension takes two arguments, so overload resolution should pick the member's no-argument version and not recurse, but I'll confirm it compiles and starts playback. Nothing else needs changing. A test should pin down that repeating the same resId while animating does not restart from frame zero, that a different resId switches animations, and that resetAnimation stops playback.